The Kuaishou part-refund goods logic for in-store orders keeps its grouping, flag-setting and summing work inside inline lambdas. The small function classes in the same package cannot reach that work. They expect named, package-visible entry points on the goods provider, and they expect to call the goods builder on a provider instance. As things stand the package does not line up.

The provider should expose each of these pieces under the names those classes use, with behaviour unchanged. That covers the refund title and divider flags, the skipping of unused placeholders, and the per-member totals.

Today the provider splits merged goods into existing and refunded lists. It does this with an inline consumer over a `groupBy` on `isRefund`. For the refunded group it sets `isShowRefundTitle` on the first goods and `isShowRefundDivider` on the last, skips both when the list is empty, and appends to `refunds`. Everything else goes to `exists`. After merging, a second inline consumer walks `ksGoodsList`. It returns early for entries without `isKuaishouGoods` and otherwise reduces `subGoods` into `count`, `originPrice`, `price` and `refundAmount`. `buildGoods` is private.

The need comes from the function classes in this package, such as the goods-build function. They call into the provider for this logic, and `GoodsBuildFunction` wants to call `provider.buildGoods(item, detail, isCombo)` directly. It casts `pair.first` to `OrderInStoreDetail`. With `buildGoods` private and the lambda bodies anonymous, those classes have nothing to call. So I need to lift each body into a package-visible static method and relax `buildGoods` to package-private.

I prefer moving the bodies rather than copying them into each function class. This keeps one copy of the refund-flag rule and the summing rule, with their comments, next to the rest of the provider. The two call sites then point at `collectGoodsEntry` and `processGoods`, and the reductions use method references.

I'll also add the smaller pieces the classes probably reference:
- `transformGoods` for the `isRefund` key
- `matchesPayDetail`, `convertPayDetail` and `convertDeductionGoods` for the Kuaishou dish-pay deduction goods numbers
- `convertDeductionGoodsList`, which returns a fresh `Goods` per pay
- four reducers

The reducer names are unclear compared with what they sum: `accumulateMemberDiscount` adds `count`, and `accumulatePromotionFee` adds `refundAmount`. I'll keep the names the callers expect and let the bodies carry the meaning.

Behaviour has to stay exactly as before:
- With a single refunded goods, both flags land on that one item.
- An empty refunded list sets no flags but still calls `addAll`.
- The `Boolean` key is unboxed in `entry.getKey()` just as before.
- Placeholders never joined by goods stay unflagged and are left untouched.
- The reductions still start from `0` and `0L`.

`matchesPayDetail` needs an `instanceof KuaiShouDishPayDetail` check. It also needs a non-null `getPayDeduction()` and a non-empty deduction goods list before `convertPayDetail` dereferences it.

Other places in the package get the same treatment in the same change. `OrderChargeBackProvider` picks the first PAY record through a static `filterPay`. `StrikeHistoryConverter` gains `acceptHistoryLog` and `mapHistoryLog`. The latter takes the converter as an explicit owner so it can still call `parseNewReason`. The VO's calculate-goods mapper now targets `expandGoods`. Any remaining function classes in the package that still reference provider statics should be checked against the final method signatures, especially argument order.

Tests should pin down the following:
- A mix of refunded and kept goods lands in the right halves of the returned pair.
- The title flag goes on the first refunded item and the divider on the last, and both go on a single item.
- A Kuaishou group with counts 1 and 2 and prices 800 and 1200 yields count 3 and price 2000. `originPrice` and `refundAmount` are summed the same way.
- A placeholder without `isKuaishouGoods` keeps its defaults.
- `matchesPayDetail` rejects a non-Kuaishou pay, a null deduction and an empty goods list.
- A direct call to `buildGoods` through a provider instance produces the same goods as before.